The polls screen fragment is hard to read and maintain. It calls the host activity, starts activities, checks its own state and listens for page changes through short, unclear method names such as I(), q2, B0, L0, j1 and q1, and its network callback takes an unclearly named type. Nobody can tell at a glance what it does or match it to the Fragment, ViewPager and Gson documentation. It should use the normal framework and library names throughout and receive a JSON object in its response callback, with its behaviour left unchanged.

Right now the fragment gets its host through I(), opens PollAccuracyActivity and TopPollingActivity through q2(new Intent(I(), ...)), and overrides j1 and q1, which only call super. In onResponse it drops results unless B0() && L0() both hold. It registers a page listener with binding.pollingPager.c(new ViewPager.j_2(){...}), using three callbacks J, M and p. The response parameter is bb.j_2. None of these names say what they do, so every reader has to work the meaning out from context.

Context gives the mapping. I() is used for null checks, Intents, toasts, the inflater and the saved-string helpers, so it is getActivity(), and q2 with an Intent is startActivity. The comment in onResponse asks that the fragment be in a displayable state before it touches views, which fits isAdded() && isVisible(). In the listener, M(int) sets currentPage, so it is onPageSelected. p(int, float, int) has the shape of onPageScrolled, and the remaining J(int) is onPageScrollStateChanged. That makes the registration addOnPageChangeListener with a ViewPager.OnPageChangeListener. The payload passed to onResponse is what the callback parses as JSON, so it becomes com.google.gson.JsonObject. I take j1 and q1 to be onPause and onStart. Since both only call super, the names matter mainly so that @Override resolves against the right lifecycle method.

I am renaming directly at the call sites rather than keeping the short names and wrapping them in helpers. Wrappers would leave two vocabularies side by side and keep the code tied to names that mean nothing. The aim is plain, documented API calls with the same control flow. For that reason I am not touching any logic: the null guards around getActivity(), the HomeActivity casts in setProgress and onViewCreated, the networking check before fetchPolls(115), the trimming of subscribedPolls above 30 entries, and the save to "poll_datas" all stay exactly as they are.

This cannot be done in one file. onResponse implements a shared callback, so CommentaryCallback, or whichever interface declares it, has to take JsonObject, and every other implementer needs the same signature. That includes PrizeFragment, TopPollingActivity's onSuccess and probably PollAccuracyActivity. The presenters that call these callbacks must pass a JsonObject too. Where those classes call the Gson instance through a short method, it becomes fromJson. The same clean-up applies to their own I() calls and to any chart or ViewPager types they use. I still need to search the project for the remaining bb.j_2 references.

On edge cases, openTopPollers, openPollAccuracy and showPopupMenu call getActivity() without a null check, as they did with I(). The rename does not alter that, and it is outside the scope of this work. The onResponse guard now reads as isAdded() && isVisible(), so a response that arrives after the fragment is hidden or detached is still ignored, just as before. onPageSelected must keep updating currentPage, because the adapter rebuild uses currentPage to restore the pager position.

For verification, the project first has to compile with every @Override resolving. That alone catches a wrong guess for j1 or q1 or for the listener methods. After that, tests should confirm that tapping poll_accuracy starts PollAccuracyActivity. They should check that a response delivered while the fragment is detached changes no views. They should check that swiping the pager updates currentPage so the position survives a data refresh, and that a saved poll answer still round-trips through "poll_datas".